On phones set to a language that writes numbers in its own digits, such as Marathi in India, the poll screen finds no polls for today, even though the admin has uploaded them. Today's polls are keyed by day and month in ordinary Latin digits, and fans on those phones should see and vote on them like everyone else. Separately, when a fan picks a team and the sign-in is then refused, the app should show its usual error and count no vote. Today that path probably fails in the logging step instead of ending cleanly.

PollActivity builds today's key with a SimpleDateFormat of "dd-MM" in Locale.getDefault(). On a locale with native digits, such as mr-IN, that formatter probably writes the day and month in Devanagari numerals. The key then never matches the "dd-MM" Latin-digit node the admin upload creates under poll/, so the screen sees nothing for today. The key is a storage format, not display text, so I'll pin the formatter to Locale.US rather than try to map the device's digits back to Latin. The test computes its own today the same way, with Locale.getDefault(). On a default test locale the two always agree, which is why the bug stays hidden. It must also move to Locale.US, because it stands for the admin's upload, and I'll say so in a comment.

To pin this down, the vote test will run under @Config(qualifiers = "mr-rIN"). That way the activity formats with non-Latin digits unless the fix is in place, and uploadTodaysPolls still writes the Latin key.

In the sign-in failure branch, the Crashlytics log joins task.getException() with task.getResult(). On a failed Task, getResult probably throws instead of returning, so a refused sign-in ends in an exception right after showError(). I'll log only the exception. I'll extend the same test. First it clicks tvFirstTeam, then feeds back a sign-in result carrying an email and an ID token the test server should refuse, and idles the looper. After that it checks that the latest toast is the error string and that poll/today/1 still reads "7/3", so nothing was counted. Only then does the existing successful sign-in and vote follow.

While I'm looking for default-locale number formatting, CreateMatch's "%.2f" odds string has the same kind of problem, and I'll check other spots too.